The loading text is decided in two places: the shared loading-dialog helper sets it, and `showDialog` then sets it again, while the fragment passes an empty message only to fill the argument. One place should own the text. Separately, `showError` silently does nothing when the container id is wrong, which hides mistakes.

Today `showDialog` creates the dialog with `loadingDialog(this, msg)`, and the helper writes `msg` (or `common_loading`) into `loading_text`. Then `showDialog` immediately writes the same value again, and it does this on every call, not just the first. The helper's message parameter is therefore redundant for the activity. The fragment passes "". I am dropping the parameter so the helper only inflates `common_loading` and makes the dialog non-cancelable, and the text is always set in `showDialog`. The fragment call changes to match. The fragment's `showLoading` never set a message beyond the default, so it probably still shows whatever the layout holds. That is worth a check.

In `showError` I am removing the `?: return` guard and passing `findViewById(containerId)` straight to `netErrorView`. A bad container id then fails loudly instead of quietly showing no error view. Callers passing ids absent from the current layout need a look. Tests should pin that repeated `showDialog` calls update the text, and that an empty message shows `common_loading`.